The external-input writer still goes through the old `database.ApiClient` wrapper. That wrapper is being retired in favour of the generated workflow queries, so `ExternalInputWriter.save` needs to run directly against them. The behaviour has to stay the same. A known workflow, matched by id and version, only gets its last-used timestamp refreshed. A new workflow is stored first and its elements after it.

Today `save` calls `client.exists`, `client.update` and `client.insert(workflow)` on the wrapper, and `store.insertElement` for each element. Once the client becomes the generated queries interface, each of these needs a direct replacement. The existence check becomes `WorkflowExistsQuery` with a mapper that returns `true`, read through `awaitAsOneOrNull()`, and a null result counts as "not present". The timestamp refresh becomes `setLastUsedTimestamp`. The generated `insert` takes columns rather than the object, so I pass each field explicitly: id, version, forceUpdate, the two self-startable flags, name, title, subTitle, tags, lastUsedTimestamp and translations. The wrapper used `workflow.id`, while here I use `workflow.workflowId`. Element writes go through `store.queries.insertWorkflowElement`, which probably expects a `WorkflowElement`, so I cast each element. That cast fails at runtime if `elements` ever holds some other subtype, and that still needs a look.

I'm keeping the rest of the logic as it is: the early return for known workflows, workflow row before elements, and elements written only on first save. Other callers of the old wrapper probably need the same migration. A test should check that an existing id and version only updates the timestamp and leaves the elements untouched. It should also check that a new workflow is inserted with all its fields and that every element is written under the right id and version.